The throbber dialog is broken against the current animation view and customization helpers. It relies on unclear internal members of the Lottie view to start and stop playback, and it loads custom throbber animations through an outdated asset path. A customized throbber should load its animation from the locally cached Lottie file, play it, and stop cleanly when the dialog goes away. The default pizza throbber should remain the fallback.

Right now the fragment picks `R.raw.pizza_throbber` when there is no customization data or the URL is empty. Otherwise it passes `customizationHelper.assetLoader.load(animationUrl)` to `CustomizationManager.getAnimationResourceLocation`. Starting a `LottieComposition` goes through `c()`, and stopping sets `i = false` and then calls `e.h()`. Those names are unclear and tie the code to Lottie internals that can shift. The binding also refers to `throbberLottieView`, while the layout's view is probably now `animationView`. Custom animations should come from the Lottie cache, so I'll resolve the file with `lottieCacheHelper.findCacheFile(animationUrl)` and build the composition with `CustomizationManager.loadComposition`. Both probably need checking, or adjusting, in the helper and manager.

For playback I'll use the public `playAnimation()` and `cancelAnimation()`. Rather than rename every use of `throbberLottieView`, I'll add a small private extension on `FragmentThrobberBinding` that maps it to `animationView`. That keeps the call sites readable and the change small. A missing cache file or load failure still falls into the existing catch, which logs the exception. I should confirm that path still lands on the raw throbber. Tests should check three things: the raw resource is used when customization is absent, a cached composition is set and starts playing, and dismissing cancels the animation without throwing.